In ChangeOrderActivity, every call into the presenter first recasts it as `ChangeOrderPresenter?`, even though the activity already extends `MvpBaseActivity<ChangeOrderPresenter>`. The same redundant casts appear in several other activities and presenters. They clutter the code and hide what the generic base class already guarantees. I want the calls cleaned up with no change in behaviour: a null presenter must still just skip the call.

Right now `loadData` and both click listeners in `initListeners` call `(presenter as ChangeOrderPresenter?)?.…`. The activity is declared as `MvpBaseActivity<ChangeOrderPresenter>`, so `presenter` is probably already typed as a nullable `ChangeOrderPresenter`, which makes the cast a no-op the compiler would flag. Before I rely on that, I still need to check how `presenter` is declared in the base class. A nullable-to-nullable cast can never turn a null into an exception, so removing it leaves the null case as it is. `presenter?.initFromIntent(intent)` and `presenter?.onStartEndTimeSelected(this@ChangeOrderActivity)` keep the safe-call skip that the comment above `loadData` describes.

I could add a typed helper property, as ReletActivity and OrderDetailActivity do. For three call sites, using `presenter` directly is simpler. The same cleanup applies elsewhere: CarTypeActivity, MessageListActivity, the getters in ReletActivity and OrderDetailActivity, the `context as SendCommentActivity` in SendCommentPresenterImpl, and the `as Date?` casts in BookCarPresenter. Each of those needs its own check that the source type really matches; for `context` in particular I need to confirm its declared type. No new test is needed beyond a clean compile. A smoke test of the time-selection click and of `loadData` with a detached presenter would confirm nothing changed.